When the splash screen's activity is recreated, for example after a configuration change, its screens show up twice. The restored fragments sit alongside the ones the activity adds again in onCreate. After recreation, each screen should exist exactly once, as on a fresh start.

Right now SplashActivity.onCreate passes savedInstanceState straight to super.onCreate. On a recreate, the fragment manager restores the fragments it saved. Then the rest of onCreate adds its fragments anew, so every screen ends up held twice. The cleanest fix is to call super.onCreate(null) so nothing saved is restored, and to leave a short comment saying why. The other option would be to guard each add on savedInstanceState or on a lookup by tag. That spreads checks across each fragment and keeps state I don't need, because the activity rebuilds everything anyway. The cost is that any per-fragment saved state is dropped on recreation. I should probably check that none of these screens relies on it.

For the test, in AppStartTest I set up the backend through TestApp. Then I build SplashActivity with setup().recreate() through an ActivityController, idle the main looper, and assert the fragment manager holds exactly 3 fragments. That pins the count after a recreate, so duplicates would fail it.